StyleNode3 still treats its children as ListEntry items, so its equivalence check and hash no longer line up with how list levels are now represented and read. List levels are read from the document's lists as ParagraphFormat values. Equivalence and hashing should work on those same level formats, so that equal nodes compare and hash alike.

Today `isEquivalentTo` in StyleNode3 walks `children` by index as ListEntry and compares each pair with `isEquivalentTo(otherChild, seen)`. `hashCode` folds each ListEntry's hash into the running value with the 397 multiplier. Elsewhere, `applyColumns` now gets a list by id through `getLists().findListById` and reads a level's ParagraphFormat with `getItemValue`. So the children here should be ParagraphFormat too, and both loops need retyping to match. I keep the per-child `isEquivalentTo(…, seen)` call. That assumes ParagraphFormat offers the same signature, which I still need to confirm.

The neighbor check currently calls `n1.matches(other.findNeighbor(), seen)`. I switch it to the plain `matches(other.findNeighbor())`, which probably means the `seen`-taking overload no longer suits ElementNode. I should check that dropping `seen` can't cause unbounded recursion on cyclic neighbors. The null guard still only looks at `n1`, as before. The loop indexes `other.children` with this node's count, so I should make sure the counts are compared before it. A test should confirm that two nodes with equal level formats are equivalent and hash equal, and that changing one level breaks equivalence.